The profile screen's code is hard to follow because the model types it uses are named after another layer's vocabulary, not what the screen shows. The bid statistics row takes a "profile metrics" model, the cargo statistics row takes an "operator stats" model, and the company card takes an "operator" model. Readers have to map these names to what is on screen. I want this file to name these types after what it displays: user, company, bid stats, cargo stats, earnings and UI state. The shared model classes must keep their names and behaviour, and the screen must work as before.

Right now the profile screen imports six classes from app.model3 under their declared names: ProfileUiModel, ProfileMetricsUiModel, OperatorStatsUiModel, OperatorUiModel, ProfileEarningsUiModel and ProfileUiStateModel. The names leak into every signature in the file. BidStatsRow takes a ProfileMetricsUiModel and CargoStatsRow takes an OperatorStatsUiModel. CompanyCard's company parameter is an OperatorUiModel. The preview constants previewUser, previewBidStats and previewEarnings are built from the same classes. The composable code speaks of companies, bids, cargo and earnings, and the types speak of operators and metrics, so every reader has to translate between the two.

The simplest fix would be to rename the classes in app.model3. I don't want to do that here. Those types probably have other users, and renaming them would turn a readability tweak into a cross-module rename. A typealias file would also work, but it adds new public names that other files could start to depend on, and I only want the local vocabulary to change. Kotlin import aliases do exactly what I need. I import ProfileMetricsUiModel as BidStats, OperatorStatsUiModel as CargoStats, OperatorUiModel as CompanyInfo, ProfileEarningsUiModel as EarningsSummary, ProfileUiStateModel as ProfileUiState and ProfileUiModel as ProfileUser. The alias is the same type, so nothing outside this file notices.

One catch with import aliases is that the original simple name stops resolving in the file once it is imported under an alias. So every reference has to move to the new name in the same pass, or the file won't compile. That covers the three preview constants and the ProfileUiState() passed to rememberAssignDriverViewModel. It also covers the `as?` cast in the LaunchedEffect that merges the language code with it.copy(language = code), and the two hard `as` casts that feed isRefreshing and the state argument of ProfileContent. Then there are the parameter types of ProfileContent, ProfileHeader, CompanyCard, EarningsCard, BidStatsRow, CargoStatsRow and SettingsSection, and the ProfileUiState() instances in the two ProfileContent previews. Constructor calls through an alias are fine, and casts against an alias check the real class, so these spots behave the same as before.

I also need to watch for clashes. None of the new names may collide with an existing declaration or import in the file. ProfileUiState and ProfileUser are the most likely to be defined elsewhere in the package, so I should check that no same-named class sits in the screen's own package. A same-package class would create an ambiguity or shadowing that is easy to miss. The stats and company names seem less likely to clash, but the compiler will flag any conflict.

Named arguments and property accesses such as info.currencySymbol, the copy call and the isRefreshing read depend only on the class's members, so they are unaffected. The casting approach itself, where store.state.value is untyped and cast on each read, is unchanged. That is a separate issue and not part of this rename.

This has no runtime effect, so the main check is that the module compiles. I should also confirm that the profile, earnings and rejected-state previews still render with their existing sample data. If the screen has UI tests, they should pass unchanged, because no type, default value or behaviour differs. Grepping the file afterwards for the old class names should find them only on the import lines, which is how I know the switch is complete.